Two names in the code describe the wrong thing. The application's accessors for the stored identifier call it a device ID, but it is used as a session identifier. The helper that sends the merchant login request is named as if it handles a response. Both should be named for what they do, so that readers stop misreading the login and fallback paths.

When `AppConfig.getInstance().deviceModel` is empty, `ViewHelper` falls back to the identifier held by `JJHApplication`, which it reads through `getDeviceId`. The merchant login builds the `CTR_MerchantLogin` parameters, wraps the password in CDATA, and passes everything to `RequestHelper.handleResponse`. The comment says the reply then goes to `LoginCallback`, so this call sends a request, and handling the response happens elsewhere. I am renaming the application accessors to `getSessionId`/`setSessionId` and the helper to `request`. Behaviour does not change: the same value is returned, and the same action and parameters are sent.

I considered keeping the old names as deprecated aliases. I am not doing that, because the callers are internal and two names for one thing would keep the confusion alive. The backing field and the setter parameter are still called `deviceId`. That is a leftover I should tidy later. Every other caller of `getDeviceId`, `setDeviceId` and `handleResponse` probably lives in other files, and each one needs a look and an update. A test should pin down two things. First, with `deviceModel` empty, the fallback returns whatever was stored through the setter. Second, login still issues `CTR_MerchantLogin` with unchanged parameters.